The AirNote (annotation) code compares states and sends command arguments as bare numbers: 22 means AirNote is turned off, 21 means it is available, 20 means it is in use, and 0, 6, 7, 13 are the arguments sent with the annotation command. The same numbers repeat across the document viewer, PDF reader, markers screen and user list. This makes the code hard to read and easy to get wrong when adding to it. Give every state and argument a readable name in one shared place, and keep the values sent to the connection manager and the UI behaviour exactly as they are today.

In the document activity, the AirNote menu chooses its "Turn on" or "Turn off" label by checking `MarkersActivity.airnoteState == 22`. Each send then picks 6 or 7 with the same comparison. The launch entry sends 13. A non-host, non-presenter sends 0. Further down, the function-list code sets the annotation icon and its enabled flag from the same state. A presenter's icon is enabled unless the state is 22. The item is enabled when a presenter exists and either the state is 20 or 21 or `myself.device_id` equals `airnoteUserId`. For other participants, the icon depends only on the state being 21, and the enabled flag also requires that a presenter exists. Nothing in these expressions says what any of the numbers mean. Short comments such as "unless airnoteState is 22" are the only help a reader gets.

The real problem is that one protocol vocabulary is spread over several classes as literals. The PDF reader repeats the same menu logic. MarkersActivity initialises the state to 21 and sends 8, 11 and 1. The user list and title bar send 13 and 14. A wrong digit in any of these compiles fine and quietly sends the wrong command. I want one group of named int constants under `Common`, next to `Common.CMD.ANNOTATION`, which these calls already use. Its members are REQUEST, END, TURN_ON, TURN_OFF, SHARE, REFRESH, LAUNCH_ANNOTATION, TERMINATE_ANNOTATION, IN_USE, AVAILABLE and NOT_AVAILABLE. Each must keep the exact value of the literal it replaces.

I am choosing plain `static final int` constants over a Java enum. `airnoteState` is a public static int, and it is probably assigned from numbers that arrive from the connection manager. `sendCmdToConnectionMgr` takes an int argument. An enum would force conversions at every boundary and change types that other code reads. Int constants inside a nested holder keep every call site a simple substitution. Because they are compile-time constants, the emitted values stay the same.

State values such as 20, 21 and 22 sit in the same holder as command arguments such as 6, 7 and 13. That is acceptable because the ranges do not overlap. It does mean each name has to make clear whether it is a state or an argument. The comparisons need careful copying. Some checks use `!=` and some use `==`, and the ternaries put enableIcon or disableIcon in different positions, so I will only swap the literal and leave the operator and the branches alone. The `airnoteCurrAnnotator` and `airnoteUserId` checks are not part of this rename. The refresh path also sends a literal 4 through `airnoteSocketClient.sendData`. That is a different channel, so I will look at it separately before deciding whether it belongs in this group. The existing comments that mention 22, or 6 and 7, remain correct because the values do not change.

Besides this file, the same substitution applies to the PDF reader's AirNote menu and to MarkersActivity's initial state and its share, refresh and end sends. It also applies to the launch/terminate choices in the title bar user list and in `UserListAdapter`. Any other sender of `Common.CMD.ANNOTATION` still needs a search, so that no bare number is left behind.

A test should pin each constant to its old number: REQUEST 0, END 1, TURN_ON 6, TURN_OFF 7, SHARE 8, REFRESH 11, LAUNCH_ANNOTATION 13, TERMINATE_ANNOTATION 14, IN_USE 20, AVAILABLE 21 and NOT_AVAILABLE 22. Then a later edit cannot shift the protocol. At the behaviour level, the tests should check three things. With state 22, the host menu shows "Turn on" and sends 6. Otherwise it shows "Turn off" and sends 7. A non-presenter's annotation item is enabled only when a presenter exists and the state is 21.